Only the offer, cart and payment tests can wait for the app to settle, meaning its network requests have all finished and its delayed work has run. Every other test still waits on a view condition alone and can go on while a call is still in flight or a timer is still pending. That makes those tests flaky, and a request from an earlier test can leak into a later one. Any test should be able to wait until the app is quiet, and each test should start with no leftover requests from the one before.

Today ShopSupport.server() clears a set of requests and adds a listener to the VolleySingleton request queue. The listener adds a request to the set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. ShopSupport.settle then polls through idleUntil, moving the main looper's clock on by 100 ms each pass, until the set is empty and the given condition holds. This only works for tests that reach the server through ShopSupport. TestSupport.server() keeps its own lastQueue just to cancel and stop the previous application's queue. So there are two places that know about the queue.

I want the request watching to live in TestSupport.server(). When the queue has changed, I cancel and stop the old one and then wait until the stub server has not been busy for several checks in a row before calling server.reset(). Otherwise a call still on the wire could read or write state after the seed is restored. After that I clear the set and attach the listener to the new queue. settle moves into TestSupport unchanged in behaviour, and ShopSupport.server() shrinks to delegating to TestSupport.server(). I'm not keeping the listener in ShopSupport and copying it over: two listeners on one queue would double-track requests and split the cleanup.

The offer and cart tests that import ShopSupport.settle need to import TestSupport.settle instead. The Looper, Volley, Duration, Set and BooleanSupplier imports become unused in ShopSupport. A test should pin down that settle does not return while a request is queued, and that a test following one with unfinished calls sees freshly reset server data.